The filter feature's persistence code imports `FilterDao` under the misleading alias `RouteHolder`. Generated Room classes also use opaque aliases such as `g_2` and `ServiceFactory`. Readers can't tell what type a dependency really is. The aliases should go, so every reference uses the real type name.

Right now `FilterRepositoryImpl` takes its `filterSource` constructor parameter typed as `RouteHolder`, which is only `app.filterdao.FilterDao` imported under another name. Nothing in the filter code is about routes, so the alias hides what the repository depends on. The same alias shows up in `FilterDatabase`'s abstract `filterDao()` and in `FilterDatabase_Impl`. That class also renames `RoomOpenDelegate` to `g_2` and `FilterDaoFactory` to `ServiceFactory`, and the meaning of those names is unclear. I'm dropping the `as` clauses and using the real names. I'm not renaming the types themselves, because the aliases are purely local and removing them changes no behaviour.

In this file that means changing the import and the parameter type. In the database classes it means changing the return types, the `_typeConvertersMap` key, the cast in `filterDao()` and the KDoc that names the cast target. The private field `_routeHolder` can keep its name because nothing outside the class sees it. Other files that import under the alias still need a look. A clean compile is the main check. I also want a simple test that `filterDao()` still returns a working DAO.